The privacy screen's activity, and others built the same way, look up their views through R.ViewIds. The generated R class for Android layout ids exposes R.id, so these screens probably don't compile. They should resolve the container, toolbar and header views by their normal layout ids, so the screens build and show their header and fragment.

Today ShowPrivacyWanlanidActivity inflates its layout and then does three lookups through R.ViewIds. It adds ShowPrivacyWanlanidFragment into contentContainer, finds the toolbar for setSupportActionBar, and finds header_topic for the font and colour setup. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. That unclear name is the likely source of the build failure. The fix is to point all three lookups at R.id.contentContainer, R.id.toolbar and R.id.header_topic and leave everything else alone.

I could add some alias class that maps ViewIds to id, but that only hides the mistake. The new sibling activities use R.id directly, so this screen should match them. UserAccountDetailActivity has the same misuse, including right_btn, and needs the same fix. It is worth searching the rest of the project for any remaining R.ViewIds. A check should confirm that the project compiles and that the privacy screen opens with the fragment in contentContainer and the header text styled.